A kitchen link that a user taps or gets shared does not reliably open that kitchen in the home delivery app. It should land on the home delivery screen and show that restaurant's menu, such as its Veg Thali. Shared links then lead people straight to the food they were sent.

Today the home delivery tests cover moving between tabs and handing off to grocery. Nothing checks that a view intent carrying a kitchen URL with a restaurantId query reaches HomeDeliveryApp, or that the app reads that id and shows the restaurant's items. The other suites are starting to pin link handling the same way: the grocery setup asserts that the package manager resolves the intent to HomeGrocery, and the offer share test resolves the inner deep link to ActivityTwo. So the manifest probably needs an intent filter for the kitchen path on HomeDeliveryApp. The activity probably also needs to read restaurantId from the data URI and open the restaurant's item view.

Building the activity straight from the intent is not enough. It would prove that the screen handles the link, but not that the platform routes the link there. So the test signs in and then asserts that resolveActivity names HomeDeliveryApp. It then opens the screen through HomeDeliveryScreens.open with the link, and waits until a RestItemTabView shows "Veg Thali" for restaurant 201.